The register screen's field names don't match what the fields hold. The view bound to editText_passworld actually holds the SMS verification code, yet it is called passwordInput. The real password box is called confirmPasswordInput. In the code-button handler, a local named `code` holds the phone number. Anyone reading or changing registration can easily read the wrong field. The names should describe their contents, and behaviour should stay exactly the same.

In RegisterActivity, the register click reads `this.code` from passwordInput, and passwordInput is bound to editText_passworld. It reads `password` from confirmPasswordInput, which is bound to editText_register_passworld. So the field called "password" supplies the verification code, and the field called "confirm password" supplies the only password. No second password is compared against it. In the imageView_register_yzm case, a local `code` holds the phone number. That number is length-checked against 11 and passed to sendSmsCode. Inside that block the local also hides the `code` field.

I'll rename by content rather than by layout id. The fields become phoneInput, codeInput and passwordInput. confirmPasswordInput goes away because nothing confirms anything. The local in the SMS case becomes `phone`. I'm leaving the layout ids alone, even though editText_passworld is misleading, because they probably live in XML that would need a matching edit. The order of findTypedView bindings and the values flowing into `code`, `password` and `username` must stay as they are. Only the Java names change. Other activities are getting the same kind of naming cleanup, such as `state` and `slashIndex`. They don't affect this file.

Since this is a rename, the thing to check is that behaviour is unchanged. Typing in the second field should still end up in `code`, and typing in the third should still end up in `password`. The empty checks on code, password and username should behave as before. A phone number that isn't 11 characters should still show "手机号错误", and a valid one should still disable the button and call sendSmsCode with that number. It's also worth searching for any leftover reference to confirmPasswordInput.